The connectivity LiveData sometimes fails to report a real change in network state. Its change check compares against a snapshot taken when the network callback was created, so it can decide that nothing changed even though observers are still holding a stale value. Observers should always end up with the actual current connectivity.

Right now ConnectivityCallback stores `connected` from `isNetworkConnected()` when it is constructed. Inside the delayed Runnable it returns early whenever `connected == isNetworkConnected()`. That baseline is probably not always in step with what the LiveData has emitted. For example, the callback may be created while the live data still holds an older or unset value, or the network may flip back and forth within the delay. When that happens the early return swallows an update, and observers keep the wrong state.

The fix is to compare against the LiveData's own `value`, since that is what observers actually see. With that, the check means "post only if the observed state differs." When `value` is still null, the comparison is always unequal, so the first real reading gets posted, which is what I want. I'm keeping the `connected` field but changing its doc to say it is only the last state this callback posted, not the baseline. I still need to check whether anything else reads it. A test should create the callback while the network is in one state and the live data holds the other, then confirm that the delayed run posts the current state.